Many files import Timber under an alias, AppLogger, instead of its own name. That hides which logging library is in use, makes the code read differently from standard Timber usage, and confuses searches. Every logging call should refer to Timber directly, with the same output as before.

Right now AnnotatedClickableText imports timber.log.Timber under the alias AppLogger. It logs the clicked annotation item with AppLogger.d("Clicked %s", it) inside the try block, where getStringAnnotations(...)[0] throws for taps outside actionText. The alias adds nothing. It is the same Timber object, but it hides that fact and splits the codebase between two names for one logger. I could add a real AppLogger wrapper, but nothing here needs one. A plain rename to Timber keeps behaviour identical and matches how Timber is normally written.

Only the import and the call site change. The format string, the argument and the try/catch flow stay exactly as they are. The same swap has to go through every file that uses the alias, including calls with tags such as tag("SF_LOC") and error calls such as e(e). I also need to check that no file still imports AppLogger, or the build breaks. No new test is needed. Compiling is the main check, and existing tests around click handling should still pass.